Opening the boost detail screen for a game that came from somewhere else, and that neither the local game database nor the sub-game lookup knows, leaves the screen with no current game. Such games should open normally, because the caller has already cached them before launching.

In BoostDetailActivity2 the current game is resolved from the "gid" extra. The code first asks AppDatabase's gameDao, and if that returns null it falls back to GameDatabase.findSubGame. A game opened from elsewhere that the database lacks matches neither source, so viewModel.currentGame stays null and the rest of the screen has nothing to work with. The launching code probably places that game into GameCache before starting the activity, so the object exists but this lookup never checks there.

The smallest fix is to chain GameCache.findGame as a third fallback with the elvis operator, after findSubGame. That keeps the database and the sub-game lookup ahead of the cache. It also means a cached game that turns out to be an area game still goes through the existing isAreaGame and parentMergeGame handling. I'll add a comment noting that the cache entry comes from the caller. A test should open the screen with a gid present only in GameCache and check that currentGame is set. It should also check that a gid known to the database still resolves from there first.